The Souq username fragment in the Neqaty flow has grown noisy. Listener registration, the PIN-verification navigation, the sendPin call and the cancel path all spell out explicit `this@NeqatySouqUserNameFragment` and `this.` qualifiers that add nothing. The `newInstance` factory also declares locals with `var` even though they are never reassigned. This makes the code harder to read and review next to the rest of the Neqaty fragments, which are being tidied the same way. I want the file expressed in plain idiomatic Kotlin with exactly the same runtime behaviour: same listeners, same arguments, same request values and same navigation.

The fragment registers itself as the click listener for `confirmButton` and `cancelButton` with a labelled `this@NeqatySouqUserNameFragment`. The registration sits just after an anonymous object closes, and inside that object the label would matter. At the registration point the receiver is the fragment itself, so a bare `this` resolves the same. In `onClick`, the confirm branch calls `viewModel.sendPin` with a labelled `sessionProvider()` for the user id but an unlabelled one for the msisdn, in the same expression. That mix shows the label is redundant. The cancel branch uses a labelled `context`, and the PIN-result path uses `this.navigator` and `this.requireContext()`. These are probably inside a lambda without a receiver of its own, so they resolve to the fragment either way. I still need to check that lambda's receiver type before dropping the qualifiers, because a scoped receiver with its own `navigator` or `context` would change the meaning.

In the companion, `fragment` and `args` are never reassigned, so `val` is correct and the compiler already warns about the `var`s. I am not rewriting `newInstance` into an `apply` chain the way the transactions fragment factory is being reshaped. The plain form is clear enough here, and keeping it avoids any doubt about argument keys. The comments stress that "categoryID", "itemCode", "redeemedPoints" and "redeemedAmount" must match what `onViewCreated` reads. The "9" and language-dependent "11121"/"11120" values must also match between `sendPin` and `openNeqatyPinVerification`. All of those stay untouched.

Nothing outside this file depends on these changes. A test should confirm behaviour is unchanged. `newInstance` should produce a bundle with the four keys and values. A confirm click should call `sendPin` with "9" and the sub-service for the current language, then show loading. A cancel click should open the dashboard when a context is present.